In MainActivity, the DRAG component is registered with the fully qualified name of DragContainer. Every other component in the same block uses a short, imported class name. The registration should read like its neighbours, and the same cleanup belongs in the sibling activities that register DRAG the same way.

MainActivity's onCreate-style setup registers a series of UI components with getMomlView().registerUIComponent. Each call passes a class name, a tag such as "CHAT" or "CCALENDAR", "WINDOW", and the view. The DragContainer line is the only one that spells out com.jalnovex.contact.client.component.DragContainer inline. Its siblings in the same package, such as CropView and EmailLogin, are imported at the top. The fix is to add an import for DragContainer next to the other component imports, in alphabetical order, and use the short name in the call. Behaviour does not change, because getName() still returns the same fully qualified string.

Before importing I need to check that no other class named DragContainer is already imported or nested in this file, since that would clash. MOMLAppActivity and MOMLStandaloneActivity register DRAG with the same fully qualified form, so they get the identical treatment. No test beyond compiling is needed. The "DRAG" tag should still resolve to the same class afterwards.